Reading a stored preference flag through SPUtil currently gives back an untyped value, so every caller has to cast it to boolean by hand. That is noisy and a wrong cast only fails at runtime. Reads should return the type of the default value passed in.

Today showReleaseTips reads isFirstXunsi, isFirstLunTi and isFirstXueFu through SPUtil.getInstance(activity).getValue with a default of true, and casts each result to boolean. ActivityVirtualInfo likewise casts isUploadGig to boolean, but reads it through new SPUtil(activity) with a default of false. The casts exist because getValue hands back a general type. I plan to make getValue return a type inferred from its default, probably as a generic method, so the compiler carries the type and the casts go away. That beats a family of getBoolean/getString helpers, because the callers keep the same call shape and only the casts drop.

Every caller that casts getValue's result has to be updated alongside; the rest still need a look. The branching on type and the early returns stay the same. A test should store and read back a boolean flag, checking that an unset key yields the default true and a stored false comes back as false.